The add-to-basket request in the episode list goes through networking calls with unclear names: a builder type `c_2`, an entry point `a_2.b`, and one-letter methods `a` and `b`. Nobody can tell what each call does. The request should be written against the readable Fast Android Networking API, so the code is maintainable and matches how other screens make the same call.

Right now the method that adds an episode to the basket builds a `BasketRequest` with the id and type. It then calls `a_2.b(url)` to get a `c_2` builder, passes the body with `a(basketRequest)` and the tag "GET_MY_SUBSCRIPTION" with `b(...)`, sets priority `o.MEDIUM`, and finally calls `a().a(ErrorFile.class, new AddToBasketCallback3(this))`. Reading the call shapes, this is a POST with a JSON body, a tag and a priority, parsed into `ErrorFile`. So the readable equivalents are `AndroidNetworking.post`, `PostRequestBuilder.addApplicationJsonBody`, `setTag`, `setPriority(Priority.MEDIUM)` and `build().getAsObject`.

I'm doing a direct one-to-one swap and not adding a shared helper. The other fragments (ticket, course detail, offer subscription, product detail) get the same mechanical change, and keeping each call site intact keeps the risk low. The URL, the tag string and the callback stay exactly as they are. The old imports go and the `com.androidnetworking` imports come in. A test should confirm that a POST to addToCartMobile still sends the JSON body, carries the tag "GET_MY_SUBSCRIPTION", and delivers an `ErrorFile` to `AddToBasketCallback3`.